The sign-in test checks too much. Besides confirming that signing in reaches the tabs and saves the account, it seeds bob's coin counts on the server and requires the tab's coin label to match them. The wanted test covers sign-in only: reaching the tabs and saving the account as "@bob".

Right now the test runs a find on "_User" for bob. If he already exists, it sets his available coins to 37 and total coins to 80 with setUser. It then calls signIn("bob") and waits with MainLooperWait until TabbedActivity.txtAvil_Coin has text. It compares that text with the available coins read back through user("bob"), and only then asserts account(0) equals "@bob". So the sign-in test depends on server-side user state, on a conditional seeding step that is skipped for a fresh user, and on a wait that may never finish if the label never fills. None of that is about signing in.

I'll rename the test to what it actually covers and keep just signIn("bob") and the account assertion. I won't try to make the coin check more robust, because the related tests are being trimmed in the same way. StoreTest stops seeding frank's coins, and OauthAccessToken probably no longer carries a screen name, so coin display probably isn't meant to be covered here. Whether coin display is still covered anywhere else needs a look. The remaining assertion should pin down that after signIn("bob") the first saved account is "@bob".